Deleting a call log entry does nothing for calls the app made itself. Those entries are marked internal and are skipped, so they stay in the list after the user deletes them. Deletion should also remove the app's own records, whether the user deletes from the detail screen or from the long-press dialog.

Today the long-press dialog's deleteCallLogs only queues ContentProviderOperations for non-internal beans. The detail activity's version builds an empty operation list and applies it, calling callLogInfo.getCallLogs() without using the result. Internal beans come from CallRecord entries in the app's ObjectBox store, and nothing ever removes them, so they come back on the next reload. I'll add a static helper in CallLogHelper and have both screens call it with the info's beans. It looks through DataManager.getCallRecordList() and removes from the CallRecord box each record whose createTime equals a bean's date and whose phoneNumber matches the bean's number (compared with TextUtils.equals, so null numbers are handled). It only looks at internal beans.

Putting the matching in one place keeps the two screens consistent, and the device call log path stays as it is. Two records with the same number and same timestamp would both be removed, which is probably acceptable. Two beans that match the same record could trigger repeated removes of that record. Boxes probably tolerate that, but it needs a check. A test should pin down that internal beans remove their matching records, that non-internal beans leave the store alone, and that records differing only in time survive.